A downloaded film or episode keeps only a handful of values today: its title, URL and a few display fields. Everything else the download and playback code knows about it has nowhere to go, including its ids, IMDb id, year, how far it was watched, original title, season and episode, cast URLs, stream details and language. An item played back later from the download list can therefore lose which episode it is, where to resume and how to cast it. The stored record should carry all of this, and the player should find season and episode where it already looks for them.

Right now DownloadItem holds title, url and votes, which defaults to "0", along with a few other fields. The new setters write into some of these existing fields: score, rating, poster, overview, mediaType and localTitle. There is a getUrl accessor and a setExtra that accepts a value and drops it. The code that builds a download record works with many more values than this: TMDB or movie ids, IMDb ids, year and release year, watch progress, original title, season id and index, two cast URLs, a stream prefix and title, and a language. None of them can be kept. I'll add public fields for each, plus setters, with progress and seasonIndex starting at 0.

Season, episode number and episode id need different handling. The player reads these back out of the stored JSON from score, votes and rating. Giving them new fields would mean touching the reader as well, and records already saved would stop lining up. So setSeason writes score, setEpisode writes votes and setEpisodeId writes rating. I'll leave a comment explaining why, because otherwise the choice looks arbitrary. Callers use more than one name for the same idea, so several setters share a single field. setSeason and setSeasonNumber both go to score, and setEpisode and setEpisodeNumber both go to votes. setId, setMovieId and setTmdbId all write id, and setImdb and setImdbId both write imdb. setType and setContentType both go to mediaType. The others map onto fields that already exist: poster, overview, localTitle and url.

Because several setters share a field, whichever one is called last wins. A caller that sets both a movie id and a TMDB id keeps only the second, which I accept since they identify the same thing. When no episode is set, votes stays at "0", so a film reads back as episode "0". The player probably already expects that. The new public fields will probably appear in the stored JSON if it is built by reflecting over fields, which should be checked. Older saved items will simply leave those fields null, or at 0 for the two ints. setExtra stays a no-op.

Tests should check each alias: season to score, episode to votes, episode id to rating, and the three id setters to id. They should also check that the defaults are votes "0", progress 0 and seasonIndex 0. Finally, a round trip through the JSON store should confirm the player reads back the same season and episode it was given.